In the ANC question lists, a text field can show a hint that belongs to a different question. When a row is reused while scrolling, questions without their own hint keep the hint from the row's earlier question, such as "Enter height in cms example 148", even though they are unrelated. Each question should show only its own hint, or none at all.

In AncQuestionsAdapter, the bind methods for header and number questions read the database id back from getDatabaseIdField() after setting it. They then switch on that id to call setHint on getQuestionTextField(). The header binding handles only "1", and the number binding handles "1", "2" and "3". Any other id falls through the switch without touching the hint. Since RecyclerView reuses view holders, a holder last bound to id "1" keeps its height hint when it is rebound to, say, id "5". The comments even describe this "leave unchanged" behaviour as if it were intended, but it is the bug.

The fix is a default branch in each switch that calls setHint(null), so any id without a mapping clears what the holder was showing. I'm choosing this over resetting the hint before the switch because it keeps each switch as the single place where the hint is decided. Both comments need updating to say the hint is cleared. AncOneQuestionsAdapter's bindNumberQuestion has the same pattern for ids 2, 3 and 7. Its "7" case is the last one, so it needs a break added before the new default. A test should bind a holder with an id that has a hint, rebind it with an unmapped id, and assert the hint is null.